Code outside the material sidesheet package cannot drive side-sheet settling. It runs the settling step for a SideSheetBehavior and needs to reach the behavior's view drag helper and its internal state setter. It also needs the pending settle tracker's owning behavior and its target state, must clear the tracker's posted flag, and must continue settling to a state. Today these are package-private or private, so that caller cannot compile or run. The sheet's settling behavior should stay as it is.

A shared action runnable outside the library packages is being moved onto the real library types. One of its steps continues a side sheet's settle: it takes the StateSettlingTracker, finds its owning behavior, checks the drag helper, clears the posted flag and continues toward the target state. There is already a helper class in com.google.android.material.sidesheet with a reflection pattern that wraps ReflectiveOperationException in IllegalStateException. I can extend it. getViewDragHelper and setStateInternal are probably package-private, so plain static forwarders work because the helper lives in the same package. The tracker is a private inner class, so its fields and continueSettlingToState need reflection.

The enclosing instance is the synthetic this$0 field. That name comes from how javac compiles inner classes, not from the public API, so it is fragile, and reading it fails loudly through IllegalStateException. The tracker is typed as Object because callers cannot name the class. I look fields up on tracker.getClass() rather than a class literal for the same reason. The drag helper may be null and is returned unchanged, so the caller must check it. The caller's imports also change to use this helper. A test should build a sheet and post a settle. It should then check that the tracker's behavior and target state read back correctly, that the posted flag can be cleared, and that continuing settling reaches the target state.